Data exchange does not reliably deliver what the client sent. When a data compressor is configured on both client and server, the server probably handles the decompressed result wrongly, forcing it to text before it is decrypted. The XML envelope also breaks on ordinary input: an identifier or payload containing characters like & or < yields malformed XML, and the payload's leading and trailing whitespace is trimmed on the way back. On Windows, the server servlet's config-path cleanup is also broken. The identifier and data must come back exactly as given, with or without a compressor.

On the server, the receive path decompresses the raw received object first, converts the decompressed result to a string with convertData, and decrypts that string. The string step is in the wrong place. Decompression should work on the received text, and the decompressor's output should go straight to dp.decrypt without a toString in between, which could probably mangle a non-string result. So I convert first, return false if that gives null, decompress, keep the null check on the decompressed object, and decrypt the decompressed object. The convertData javadoc must then say "received data object", not "decompressed". The envelope has a separate problem. DataExchangeXmlTool.toXml appends identifier and dataContent raw, so "R&D" or markup in the payload corrupts the document. On parsing, getTextTrim drops whitespace the sender meant to keep. I encode both values with StringUtil.encode and read the element with getText. The identifier attribute stays trimmed, which is fine for normal identifiers.

I also fix the config-path loop in DataExchangeServerServlet. It loops while a literal double backslash exists but calls replaceFirst with a regex that matches a single backslash. It also passes File.separator as the replacement, where a lone backslash is an escape character. A literal replace of the double backslash with the separator is what the loop means.

For tests, I extend the send test with a compressor that reverses the text. It is used as decompressor too, since reversing twice restores the input. I set it on the shared client and server config items from their factories and reset both to null in a finally block so other tests don't see it. The assertion is the same as the plain case: success, and the captured output holds the sent text. A second test checks that parseXml(toXml(...)) returns "R&D" and a payload with markup, an ampersand and surrounding spaces exactly as given.